When reading the stored list fails, for example because the stored data can't be deserialized, the insert and remove operations on the Paper-backed database, sync and async alike, appear to carry on as if the book were empty. They then save that list back, which wipes out everything that was stored. A failed read should leave the stored data exactly as it was, and the operation should fail instead. A book that simply has nothing stored yet should still behave as empty, so that the first insert works.

Every mutating operation in this class follows one pattern. It calls init(), fetches the whole list through getAllData() or getAllDataAsync(), changes it in memory with add, addAll, remove or removeAll, and writes it back with saveAllData or saveAllDataAsync. All of it except the init() call sits inside a try whose catch prints the stack trace. The affected operations are insert, insertAll, the index-based insert, insertFirst, removeAll, removeFirst, removeLast, the predicate-based remove that sets result, and the async twin of each.

My guess is that the data-loss path comes from the public getters. getAllData() and getAllDataAsync() are probably built for readers, so they swallow a read error and hand back an empty list. That is a reasonable fallback for someone who only displays the data. For a caller that writes the list back, it is destructive: the operation gets an empty list, adds the new item, and saveAllData overwrites the real contents with that one item. I still need to check the getters' bodies to confirm that is the exact mechanism. Whatever the getters do, a write path should not depend on a fallback meant for readers.

I don't want to change the getters themselves, because their callers may rely on the empty-list fallback. I'll add a private helper used only by operations that save back. It reads with Paper.book(bookName).read<MutableList<T>>(paperName) and lets any exception propagate. The operation's own try/catch then catches it before any save runs, so nothing gets overwritten. A null result means no data has been stored yet, and that case maps to mutableListOf(). That keeps first-time inserts working and keeps removes on an empty book returning nothing. The helper calls init() too. The callers already do, so this is redundant, but it is probably harmless if init is idempotent, which I should check.

One trade-off is that the async variants will now do a blocking read on the calling coroutine's context instead of going through getAllDataAsync. That async getter may switch dispatchers, so after this change the read might run on the caller's thread. I think correctness outweighs that here, and the saves still go through saveAllDataAsync. If it matters, the helper could later get a suspending counterpart on an IO dispatcher.

On the edge cases: when the read fails, each operation now skips the save entirely and lands in its catch block. Callers that return a value, such as removeAll, removeFirst and removeLast, return whatever their catch branch yields, and the predicate-based remove leaves result false. I should confirm the catch branches return sensible defaults and not something that suggests success. The empty-check in removeAll and the firstOrNull/lastOrNull logic work the same on the fresh list. The predicate-based remove already saves only when a match is found, so a miss still writes nothing.

A test should store some items, then make the read fail, for instance by corrupting the stored entry or using a type that can't be deserialized. It should call insert, insertAsync, removeFirst and the others, and assert that the underlying stored data is unchanged afterwards. Another test should cover an untouched book, where insert followed by a read returns exactly the inserted item. A third should check the normal round trips: inserting at an index or at the front, and removals returning the removed elements while persisting the rest.